In the login screen, the field that records whether the user has ticked the privacy/agreement box is named `flag`. That name says nothing about what it tracks, yet it gates both sending a verification code and logging in, and it is flipped from several places: the agreement text, the checkbox image, and the agree button of the hint dialog. Give it a name that states its meaning, so the consent logic is easy to follow and safe to change. Behaviour must stay exactly as it is.

The activity keeps a private boolean `flag`, starting false, whose doc comment already explains it: it is the agreement tick. The send-code click handler checks it and shows `showPrivacyCheckDialog(true)` when it is false, or else calls `getVerificationEncode(mobile)`. The login handler returns early with `showPrivacyCheckDialog(false)` when it is false. The agreement text listener and the `provimage` listener both toggle it and swap the image between `R.mipmap.sc_sel` and `R.mipmap.login_del`. The `ProtocolHintDialog` `onAgree` override sets it true. The only problem is the name. Anyone reading `if(!flag)` has to scroll back to the comment to learn that the check is about consent.

I'm renaming it to `privacyAgreed` at every use: the declaration, both guards, both toggles with their image ternaries, and the dialog callback. I'm doing a pure rename rather than also pulling the duplicated toggle into a helper. That refactor would be reasonable, but keeping this change mechanical makes it trivially reviewable and leaves the two listeners' slightly different comments and `mban` handling alone. The existing doc comment still fits the new name unchanged.

The field is private, so nothing outside this class can reference it. The anonymous dialog subclass and the listeners are inner classes, and they are all covered by the rename. I still need to compile to be sure no use is missed, and I should search the class for any other `flag` reference beyond the ones I know of. No test should change in what it asserts. If there is an instrumentation test, it should still show that tapping send or login without the tick opens the dialog, that agreeing ticks the box and continues, and that tapping the image twice leaves it unticked.